In the prosessor-recipe registration for the Battle Gear 2 weapons, the local variable holding the looked-up weapon is called `weapon1`. The name suggests there is a second weapon variable, but there is only one, reused for the iron and gold lookups. This misleads readers. The same naming shows up in the Weapon Mod and Simple Ores recipe classes. All of them should use a plain, accurate name, with no change in behaviour.

In `addProsessorRecipe`, each entry in `WeaponNameList` gets an item lookup under `AlraNia.ModidList[2]`, first with the ".iron" suffix and then with ".gold". Both results go into the same local, `weapon1`. A non-null iron item registers a nugget output with damage 7. A non-null gold item registers `Items.field_151074_bl` with damage 0. Both outputs use `OutputAmountList[i]`. The trailing "1" suggests a `weapon2` that never exists, so a reader may think a second item is being tracked or left unused. I rename the variable to `weapon`.

I keep the single reused local instead of splitting it into separate iron and gold variables. Reuse is the existing pattern, and the two lookups are independent and each is null-checked. The sibling classes for Weapon Mod (`ModidList[1]`) and Simple Ores (`tool1` becomes `tool`) have the same naming, so I rename them together for consistency. This is purely a rename. Null handling, the lookup order, the output items, the damage values and the amounts all stay identical. Any test only needs to confirm that the recipe set registered for present and absent items is unchanged.